The CME tab test only checks that the course list fills in. It never checks the webinars the tab also shows, so the tab could come up with an empty webinar list and the tests would still pass. The test should require both the courses and the webinars to appear.

The test today seeds an extra course by copying post b0000000-0000-4000-8000-000000000004 in the backend store. It opens the main screen as asha.rao@example.com and takes tab 5. It waits until cmeRecyclerView shows "CME: ECG interpretation", then taps view_all_cme and checks the started listing activity. The tab's webinarRecyclerView is never looked at, so a broken webinar request or adapter would go unnoticed.

I'll add one more wait, using the same AppTestSupport.runUntil and shows helpers, for webinarRecyclerView to show "Webinar: heart failure in 2026". Polling fits here because the two lists probably load on their own schedules. I'm assuming the backend fixture already has a webinar with that title; I still need to check, and seed one in the synchronized block if it's missing. I'll rename the test so it says it covers courses and webinars, while the listing part stays about courses.